The app-wide utility class has picked up several spots that are hard to read or review. There is a misspelled constant name, and local variables and a parameter have cryptic or misleading names; one, for example, holds the Android ID but is named as if it held a SIM IMEI. The file-size check boxes a value twice for no reason, and Gson is set up with magic numbers for field modifiers. There is also a catch block with a statement that does nothing. Please tidy these so the code says what it means. Behaviour must stay exactly as it is today.

This class has collected small readability problems that make each review slower than it needs to be. `DATE_FORMAT_PATTER` is a typo for "pattern". `connec`, `ucon`, `byteStuff` and `contacts_str` are abbreviations or filler names. In `getDeviceInfo`, the local `imeiSIM1` actually holds `Settings.Secure.ANDROID_ID`, so the name is wrong about what it stores, and that is the worst of them. The plan is to rename these to `DATE_FORMAT_PATTERN`, `connectivityManager`, `connection`, `invoiceBytes`, `contactLabels` and `androidId`. The `mContext` parameter of `downloadAndShareInvoice` follows a member-field prefix convention even though it is a parameter, so it becomes `context`.

In `isLargeFile`, `Double.valueOf(Double.valueOf(file.length() / 1024.0) / 1024.0)` boxes a double and unboxes it again. Writing `file.length() / 1024.0 / 1024.0` gives the same double through the same two divisions, so the `> 5` comparison is unchanged. The comment's examples (6.0 counts as large, exactly 5 MiB does not, a missing file has length 0) still hold. In `resetFontScale`, `(float) 1` becomes `1f`, which is the same value.

`createGson` passes `16, 128, 8` to `excludeFieldsWithModifiers`. Those are the values of `java.lang.reflect.Modifier.FINAL`, `TRANSIENT` and `STATIC`, so I will import `Modifier` and use the named constants. Gson's own `Modifier` is the reflection one, so the meaning is identical. The builder line that calls `registerTypeAdapter(...).create()` and throws the result away is odd. Cleaning it up is outside this tidy, and the builder still gets the adapter either way. In `formatPhoneNumber`, the temporary `formattedPhoneNumber` is returned straight away, so I will return the call directly. It still returns null when `formatNumber` cannot format the number.

The `catch (WindowManager.BadTokenException e)` around `dialog.show()` contains `e.toString();`, which computes a string and discards it. It only pretends to handle the exception. Removing it leaves an empty catch, which is the same behaviour stated honestly: the exception is still swallowed. I considered adding logging, but that changes behaviour, and the brief says behaviour must not change. I also considered `e.printStackTrace()` to match the invoice method, but that is a change too, so the block stays empty.

All renamed names are private constants, locals or a parameter. Java callers do not depend on parameter names, so nothing outside needs editing. Still, I want to grep the project for `DATE_FORMAT_PATTER` in case it is referenced from somewhere else in the same class or via reflection. It is private, so it probably is not.

No behaviour should move, so tests should pin down the current results rather than new ones. For `isLargeFile`: a 6291456-byte file is large, a file of exactly 5 MiB is not, and a missing file is not. For `formatDateTime`: the output uses the "dd-MMM-yyyy hh:mm:ss a" pattern. For `createGson`: static, transient and final fields are left out of the JSON while ordinary fields are kept.